The add-to-playlist dialog opens far too big. It is wider than the screen and about twice the screen's height. It should be sized as a fraction of the display: roughly nine-tenths of the width and half of the height. That way it fits on the screen and the list is usable.

In AddPlaylistDialog.onCreate the window size comes from the display metrics divided by a fraction. The width is widthPixels / 0.9f, which is about 111% of the screen. The height is heightPixels / 0.5f, which is twice the screen height. Dividing by a number below one makes the result larger, so the dialog overflows both ways. The intent was clearly a fraction of the screen, so the fix is to multiply by 0.9f and 0.5f instead. The cast to int and the call to getWindow().setLayout stay as they are. I keep the setLayout call before setContentView, as it is now.

I considered other approaches, such as using MATCH_PARENT or moving the sizing into the layout XML. Either would change more behaviour than needed. Fixing the operator keeps the intended proportions.

A test, probably an instrumentation test, should open the dialog on a known screen size. It should check that the window's layout width is 0.9 of widthPixels and its height is 0.5 of heightPixels, both truncated to int. Neither value should exceed the display size.